In the homework review screen, the multiple-choice list cannot show students who got a question partly right. Each row offers only "答对" and "答错", and tapping anywhere else on the row opens a catch-all "all" view that teachers don't need. The first row of the list is meant to be a column header, but today it is drawn like an ordinary question row ("第…题" with tappable buttons). Multiple-choice rows should offer a third "半对" option that lists the half-right students. The header row should read as plain titles with nothing to tap.

Right now MultiChoiceAdapter.onBindViewHolder treats every position the same. It puts "第" before the index and "题" after it, labels the two buttons "答对" and "答错" with Click listeners for "right" and "wrong", and puts a Click for "all" on the whole itemView. So position 0, which carries the header's column titles in its ChoiceEntity, comes out as "第<title>题" with live buttons. Multiple-choice answers can also be partly correct, and there is no way to reach those students.

My plan is to special-case position 0 and return early. The index and type text go in as given, txtRight shows "作答情况", and txtWrong and the new half cell are blank. No listeners are attached there. For real rows I add a txtHalf TextView to the ViewHolder, label it "半对", and give it a Click with "half". The row-level "all" listener goes away. I'd rather not keep it, because a tap on a blank area opening a list nobody asked for is confusing. It would also overlap the new button area. Two things still need a check: the row layout must define R.id.txtHalf, and whatever handles the Click type on the other side must accept "half". Since the old "all" listener is never set again, anything that only handled "all" can probably be dropped.

RecyclerView recycles holders, and that is an edge case. If the header holder is reused for a normal row, the normal path sets all the listeners again, so that case is fine. If a normal holder is reused for the header, its old listeners stay on the views. With the early return, a recycled header could still respond to taps, so I should probably clear the listeners there too. SingleChoiceAdapter shares the same row layout, so it needs the same header handling, and its half cell stays empty. A test should check that the header row's text is taken unchanged from the entity and that the header has nothing to tap. It should also check that "半对" on a normal row opens the half-right student list.